An event host has no working way to change the event's access code from the app. The host should be able to open the access settings from the host menu, type a new code, and see right away when the code is already used by another event. Once a free code is entered, the host saves it and the backend stores it. Without this, hosts cannot rotate or fix their event's entry code.

The admin sharing-jobs tests cover the broadcast flow, including the rule that an empty message is refused and nothing reaches the backend. Nothing exercises the host editing the event's access code. To support that, the host goes from the menu row for the host's name into an "Access" screen. That screen needs an access_code field and an access_code_error view, and its code has to be checked against /event/check while the host types, with no submit needed. The save action sits on the toolbar's right button. The screen and the fake backend's check probably have to be built or extended in other files. The test needs R for the view ids.

The test should pin down several things. A code owned by another event ("PARTY40") shows "This access code is already taken" while it is being typed. Typing a free code ("ROSE25") clears the error view entirely, so its absence is the thing to assert on, not blank text. Saving then leaves event 101 stored with code ROSE25. Because the check runs asynchronously, every step waits on state rather than asserting immediately, so a slow check result does not fail the test before the error has had time to clear after the host corrects the code.